The video function adapter decides two behaviours by comparing a function type against bare numbers. The countdown label appears only when the type is 1. The "new" badge, and clearing its flag on tap, apply only to type 8. Nobody reading the adapter can tell which functions those numbers mean. If the numbering ever changes, these checks silently go wrong. The checks should refer to the function types by meaningful names, shared with the code that defines those types, and behaviour should stay exactly the same.

Today a full bind in onBindViewHolder shows countdownText only when bean.isStartCountdown is true and bean.funType == 1. It shows newBadge when funType == 8 and the preference stored under deviceId is true. onFunctionItemClick writes false to that same preference when funType == 8. The comments already describe these as "function 1" and "function 8", which shows how opaque the numbers are. From the surrounding logic, 1 is probably the one-key alarm, since it carries a countdown. 8 is probably the AI album, which is the feature flagged as new. I still need to confirm both against wherever the types are assigned.

I could declare local constants in the adapter. That would only create a second copy of the numbering. DeviceFunctionViewModel in the voice package appears to own the function types, so I'll refer to its FUN_TYPE_ONE_KEY_ALARM and FUN_TYPE_AI_ALBUM constants and import that class. Before switching, I must check that those constants really hold 1 and 8. If they don't, this becomes a behaviour change rather than a rename. Both funType == 8 checks have to move together, or the badge and its clearing would disagree.

Nothing else in the adapter needs to change. The payload bind path checks only isStartCountdown, as the comment notes, so it has no type number to replace. A test should confirm three things. The countdown shows for the alarm type and stays hidden for other types. The badge appears only for the album type when the deviceId flag is true. Tapping the album item sets the flag back to false, while tapping other items leaves it untouched.